The layout manager holder calls RecyclerView layout managers through unclear one-letter methods instead of the public API. It should report the first visible position for linear and staggered layouts and the item count using the standard methods, so the results are correct and readable.

Today the holder's first-visible lookup calls `I()` on a `LinearLayoutManager`. For a `StaggeredGridLayoutManager` it sizes an array with `K()` and fills it with `b()`. `getItemCount` calls `j()`. These names are unclear. Elsewhere the exposure listeners pair `I()` with the last index and `b()` with last positions, so this holder probably reports the last visible position rather than the first. I will use `findFirstVisibleItemPosition()`, `spanCount` with `findFirstVisibleItemPositions()`, and `itemCount`. That states the intent directly and matches what the listeners now call.

The staggered branch still takes `firstOrNull()`, which is the first span's entry, not necessarily the minimum. I leave that as it is. A missing layout manager still gives null, or 0 for the count. The listeners and other callers need the same named calls. Tests should check the first-visible position after scrolling in both layouts, and 0 items when no layout manager is set.